Several screens can no longer be built by the view model factory: the home screen, the impulse sheet, the payment card screen, existing-user phone verification, signup, share location and the address screen. Their constructors now take different collaborators, and some types have been renamed or moved. The factory still passes the old ones. Card handling should go through one shared checkout repository instead of the old payments data source. The Optimizely wrapper that feature flags use should be the same instance that signup receives. Until the wiring matches again, these screens cannot be created.

Today the factory's `when` branches build these view models mostly through `CustomerAppComponent.*Provider(singletonComponent).get()` with a cast. Examples are `as HomeRepository`, `as CartStateStore`, `as UserTracker`, `as Thot`, `as PhoneVerificationRepository`, `as UserProfileRepository` and `as PaymentCardRepository`. The rest come from helper functions like `createHomeScreenState`, `createGuestDomain` and `createCharterDomain`. The card helpers all sit on `paymentsDataSource`: `createAddCardDomain` returns an `AddCardUseCase`, `createProfilePaymentDomain` a `DeletePaymentMethodUseCase`, and `createAddCardValidator` a `SaveCardUseCase`. The constructors these branches target have moved on, so the types no longer line up.

The cause is a refactor of the features themselves. `HomeTracker` now lives under the home presentation tracking package. The payment card tracker is now `CardEventTracker`, and the store status resources class is now `StoreStatusStrings`. Several places that took an `AppSession` now take a `LogOutUseCase`. Product tracking state is an `ExtraDataStore`. The cache is an `AppCache`. The card flow is split into a repository over checkout, a payment method repository over checkout plus store, and an `AddCardUseCase` that encrypts through `CardEncryptor`. I rewire each branch to pass what the current constructor expects. Where a component provider already exists, I take it directly: `cartRepository`, `ageVerification`, `loginRepository`, `segmentDetails`, `editProfileEvents`, `basketChannel`, `pookiePackage`. Where the object is cheap and stateless, I build it inline, as with `CoreLogger()`, `GuestModeRepositoryImpl`, `UpdateCustomerUseCase` and `CharterNewFeatureUseCase`.

I could keep the extra `create*` helpers and just change their return types. But most of them would wrap a single constructor call, and inline construction reads closer to the real parameter list. I keep the card helpers, because both the payment card branch and its comment refer to them. I make the two repository-returning ones `internal`.

The component needs three singletons it lacks today. The first is a `checkoutRepository` over Apollo and the cart DAO, so all card code shares one instance. The second is an `impulseStore` for the impulse sheet. The third is an `optimizelyWrapper`, pulled out of the `featureFlags` lambda. That way `FeatureFlagImpl` and `SignupViewModel` see the same wrapper, and the property provider comes from `getPropertyProvider()` on that wrapper. `createGraphicsLayer` switches to `factory.createAdjustTracker()`. `createStoreStatusPresenter` switches to `StoreStatusStrings`.

Edge cases need care. The casts on kept providers are checked only at runtime: `productTrackingStateProvider` as `ExtraDataStore`, and `appSessionProvider` as `LogOutUseCase`. A wrong type surfaces as a `ClassCastException` only when the screen opens, so I still need to confirm what those providers actually return. The home branch wraps `HomeScreenRepositoryImpl` inside a `HomeScreenRepository(...)` call, and I should check that this matches how that type is declared. Signup now passes `UpdateCustomerUseCase` in two slots, one of which held `createTrackActivationCompletedUseCase` before. I need to verify against the constructor that the second slot really takes that type. `FetchStoreAndCheckStoreStatusUseCase` gets a `StoreStatusMapper` on `Clock.systemDefaultZone()`, so any test touching opening times will depend on the zone.

A test should construct the factory with a real or fake component and create every affected index: 20, 21, 27, 29, 40, 41 and the address branch. It should assert the returned class each time, which catches both compile-level and cast-level mismatches. It should check that the three card helpers receive the same `checkoutRepository` instance. It should also check that the wrapper behind `featureFlags` is the one signup receives.